When a test is started from the marked-words screen, whether the listening test or the "Word to meaning" test, with only two starred words, nothing checks that the test screen actually builds usable questions. Two words are too few to fill four answer options. We want the test to still open with one question per marked word, each offering four choices, with the extra options taken from a randomly drawn lesson. Otherwise a small starred list gives a broken test.

The existing marked-words test only looks at the extras handed to FlashCardActivity and TestActivity: the "Listen" row yields a bundle with TestType 7, and the "Test" dialog's "Word to meaning" choice yields TestType 2 and LessonId -1. It never opens TestActivity with those extras, so nothing covers what a user sees once the test starts. With two starred words there are not enough candidates for four options. The wanted behaviour is that the other choices come from a lesson drawn at random, so each question still has four options.

I will keep the listen bundle in a local variable instead of asserting on it inline. Then I loop over both bundles, start TestActivity with each through Host.start, and read the ViewPager at R.id.view_pager. Checking that the adapter count is 2 pins one question per marked word. Then I instantiate item 0 as a Fragment and read its "TestData" Category argument; four items pins the padded option set. I need the Fragment, ViewPager and Category imports. Because the extra options are random, I only assert the size, not which words appear. The JLPT test is getting a similar check of its question count when opening tests, and the lesson fixtures now carry real names and more advanced kanji rows, so the data layer is probably moving along with this. Whether the padding code itself needs changing still needs a look.